Two flow-tool bugs need fixing. A flow guarded by `if (visible("A") && platform == @os)` with an unrecognised platform is currently accepted as an eligible flow with no platform restriction. It should be marked ineligible with a reason naming the platform. Separately, `screenshotName` misses an inline `assertScreenshot("home")` whenever a comment line comes before it. Both silently give wrong results to users.

In `FlowEligibility.parseFlow`, the platform comes from `Platform.fromName(condition.value)`. When that returns null, the flow still comes out eligible with `platform = null`. That is the same as "any platform", so a typo like `@os` widens the flow instead of being flagged. I'll use an elvis to return `Ineligible(id, name, "unknown platform '${condition.value}'")` from inside the `let`. This keeps the existing single-platform path and gives the user the offending value. The test should assert that exact reason for `@os`.

`screenshotName` runs `stripLineComment` over the whole source at once. That probably strips everything from the first `//` onward, so a leading `// the start` line hides the call that follows. The other helpers seem to work line by line. So I'll split with `lineSequence`, strip each line, and rejoin with newlines before matching the regex. The test needs a comment line before the call and a trailing comment after it, and should expect "home".